Several screen test classes each carry a copy of the same Robolectric setup. Each one has the JUnit runner annotation, the engine-call rule, a controller that builds and sets up the activity before every test, teardown that pauses, stops and destroys it if it is still alive, and a helper that idles the main looper. Some also have their own way of building multi-pointer touch events. When this setup needs to change, every copy has to change with it. I want the shared lifecycle and these helpers defined once and reused by every screen test, with each test class keeping only what is specific to its screen.

This MainActivityTest declares @RunWith(RobolectricTestRunner.class) and an EngineCalls rule. Its @Before builds MainActivity through Robolectric.buildActivity(...).setup() and idles the main looper. Its @After tears the activity down unless it has already been destroyed. It also has a private touch helper that packs an action and a flat list of id, x, y triples into a MotionEvent. FCActivityTest and another MainActivityTest repeat the start, end and idle code almost exactly. The only real difference, besides the other MainActivityTest's PlayGames reset, is the activity class. That other MainActivityTest builds its two-pointer events by hand with inline PointerProperties and PointerCoords arrays.

I'm moving all of this into one abstract generic base, ScreenTestBase<T extends Activity>, in com.melvitor.app next to EngineCalls. Its constructor takes the activity class, because Robolectric needs a Class to build and erasure leaves no way to get it from the type parameter. controller and activity become protected fields so the subclasses can keep using activity the way they do now. touch and idle become protected static methods. The runner annotation and the rule move onto the base. JUnit picks up inherited @Rule fields and @Before/@After methods, and subclasses get @RunWith from the superclass, so those annotations and their imports can come out of each subclass. This file's Looper import and its EngineCalls import also go. I use a base class rather than a second JUnit rule because tests read the activity field directly all through, and a rule would turn every one of those reads into an accessor call.

Setup order needs care in the other MainActivityTest. Before this change, its @Before reset PlayGames (signed out, sent cleared) before building the activity. With the base owning @Before, I'll move that reset into an @After signOut in the subclass. The state is then clean for the next test, but the very first test depends on PlayGames starting out signed out and empty, which is probably its default. That is worth checking. I also need to confirm that no subclass shadows start or end by name, because that would silently override the base lifecycle.

While I'm there, the hand-built events in the touch test switch to touch. ACTION_OUTSIDE now carries a pointer id of 0 in place of the old single-pointer obtain. The recorded engine calls should stay exactly the same. The existing suites are the check: every test in all three classes should still pass unchanged, including the touch assertions that expect "input(0, 0, 10, 20)" through "input(1, 6, 30, 40)".